Saving a match at two particular moments does not work. The first is just after the lesson/roster check, when the state machine sits in state 3. The second is while the dice are rolling. In the first case the save fails. In the second, the roll timer comes back wrong after loading. Saving at these moments should restore the match exactly, so players can save mid-roll or right after the check without losing progress.

In StateMachine's writeState, when state is 3 the code calls subState.writeState(buf). The update that moves the machine into state 3 does not build the sub-state yet, so subState is still null at that point and the save probably fails with a null dereference. I will create a TurnController on demand in writeState when subState is null, matching what the next update would build. I prefer this to skipping the sub-state block, because readState presumably still expects that block whenever state is 3, and a missing block would misalign the rest of the record.

ScoreDisplay writes each of its 17 digit times with writeInt but reads them back with readByte. That mismatch both shifts the read position and truncates any time above a byte, such as a 600 ms dice roll. Reading with readInt fixes both problems, and I will correct the misleading comment too. The test should drive the machine from state 2 to 3 with tips set to always, save it and reload it. It should then check that the reloaded state is 3 and that its sub-state's state is a LookupTable2. Finally, it should round-trip a timer of 600 through writeValues and readValues in a 69-byte buffer.